The push tests check only that tapping a single push notification opens a popup with that message's text. Nothing checks what happens when a second message arrives. If its notification opened the first message's text, users would see stale content. I want test coverage proving that each notification opens its own message.

The existing test delivers a message through JPushInterface.deliver, opens PushMessageReciverActivity and asserts that popupText contains "Motion at the door". A common way for this to break is PendingIntent reuse. If every notification's contentIntent resolves to an equal intent with the same request code and no update flag, Android hands back the first PendingIntent with its old extras. I still need to check how the receiver builds its intents, but a test should pin the behaviour down whatever the current implementation does.

I can extend the same test instead of writing a new one, since the motion bundle and the app are already set up. I change EXTRA_MESSAGE to "Motion at the window" and deliver it again, then idle. Next I search the NotificationManager shadow's notifications for the one whose tickerText matches the new text and fire its contentIntent. Firing the real notification is the point, because starting the activity directly would bypass PendingIntent caching. I then build the activity from getNextStartedActivity and assert that the popup contains the new text. I pass popupText as the assertion message so that a failure shows the stale text.